The collection screen calls analytics through an unclear short alias, com.umeng.a.c, with methods named only a and b. It also uses sendEmptyWorkerMessage, while sibling screens such as the recent-listen screen post to their worker with sendWorkerEmptyMessage. This makes the code hard to read and easy to mistype, and probably keeps the screen from compiling against the current base class and analytics library.

The collection screen should report the same page views and the same click events as today, with the same page name and event ids, through the analytics library's readable API. It should post its worker messages the way the other tracked screens do.

Today the collection screen makes three kinds of analytics call through com.umeng.a.c. In n() and o() it calls a("MyFragment") and b("MyFragment"). When a program row is clicked it calls a(getActivity(), "collection_program"). When a channel is opened for playback it calls a(CollectFragment.this.getActivity(), "collection_channel"). The single-string a and b in the paired lifecycle hooks act as page start and page end. The two-argument a with a context and an id is an event. The other screens being moved in the same pass follow this mapping: MobclickAgent.onPageStart, MobclickAgent.onPageEnd and MobclickAgent.onEvent. So I can translate each call by its argument count and where it sits, and I don't have to guess.

For the worker, the screen posts MSG_CHANNEL_CHANGED when the channel-collect broadcast arrives, and MSG_COLLECT_CHANGED when a program is newly collected. It posts REQUEST_REFRESH from onLoadMore and MSG_LOAD_RADIOS after the list header is attached. Each of these goes through sendEmptyWorkerMessage. The recent-listen screen, which extends the same TrackedComponent, already calls sendWorkerEmptyMessage. I'll switch these four call sites to that name. The messages, their order and the handling in the worker stay as they are. The removal branch of the program-collect broadcast still edits showInfos in place without a reread. I'm not touching that path.

I could add a small local wrapper that keeps the old names and forwards to the new API, but that keeps the unclear names alive in one more place. The other screens call MobclickAgent directly, and in RecentListenFragment through an import of it. Fully qualifying the calls here keeps the edit limited to the call sites and avoids touching the imports, matching how CollectFragment already wrote com.umeng.a.c inline.

Edge cases are mostly about not changing what gets reported. The strings "MyFragment", "collection_program" and "collection_channel" must stay byte-for-byte the same, or existing dashboards lose continuity. Page start and page end must stay in n() and o() respectively, so every start still has a matching end. The channel event still fires after startPlayActivity, inside the same click path, and it still gets the activity as its context.

Other tracked screens need the same treatment, and some of them are being updated alongside. Any remaining reference to com.umeng.a.c elsewhere in the project still needs a look, as does whether sendEmptyWorkerMessage is still declared anywhere once callers are gone. A test or manual check should confirm three things. The screen builds. Opening and leaving it records a page start and a page end under "MyFragment". Tapping a program row and a channel each records exactly one event with the unchanged id. Load-more and the collect broadcasts still trigger a list reload.